ReaderMenu's methods for adding an item and for attaching the dismiss and item-click listeners are all called `a`. The menu-building code in ReaderMenuManager is hard to read and easy to get wrong. Give these methods descriptive names so callers say what they do.

In createMenu, the comment entry is added with bdmenu.a(4, R.string.novel_comment, day icon, night icon). That happens only when bookInfo.type is not 4. The dismiss listener (MenuDismissListener) and the item listener (MenuItemListener) are then attached through two more overloads of a. Overload resolution tells them apart, but a reader cannot. I'm renaming the methods on ReaderMenu to addItem, setDismissListener and setItemListener. I'm not adding wrappers next to the old names, because keeping duplicate entry points would leave the ambiguity in place.

The arguments and the call order stay exactly as they are. The comment item is still checked for SpecialMenuItem and given the tieba URL. This is a pure rename, so behaviour should not change. The rename has to be applied in ReaderMenu itself. I still need to check for any other callers of those overloads of a, since a missed one would stop compiling rather than fail quietly. Existing tests should keep checking that the comment item appears only when the type is not 4 and that both listeners get attached.